The start screen hides banner ads using bare numbers (4 and 8) for the ad type, and its quit dialog's cancel lambda has an unclear parameter name. Both make the code hard to read and easy to break later. The screen's behaviour should stay exactly the same.

In ActivityStart.onCreate the banners are hidden with Appodeal.hide(this, 4) and Appodeal.hide(this, 8). A reader cannot tell which ad types those are. I want the SDK's named constants, Appodeal.BANNER and Appodeal.BANNER_BOTTOM. I should confirm in the SDK that these really equal 4 and 8, so nothing changes at runtime. StatisticActivity hides banners with the same literals, so I'll make the same swap there. I'm also tidying CustomPlayService: the unused account local, the bare 9004 request code, and the Boolean.valueOf boxing.

The quit dialog's cancel listener takes a parameter named dialog13. That name means nothing and sits next to the outer dialog variable. I'll rename it dialogInterface and leave the body as finish(). The comment above the listener says cancelling finishes the screen, while "No" calls dismiss() and keeps the screen open. That difference stays as it is. A check should confirm that back-cancel still exits and "No" still stays.